When the speech recognition or text-to-speech engine fails to initialize, the helper keeps a dead engine and still treats it as ready. Later calls then use a broken engine instead of retrying. A failed init should leave the helper clean, so the next attempt can start again.

In SpeechHelper, the ASR and TTS init paths assign the result of VolcengineAsr.create or VolcengineTts.create to a field and then call initialize. If initialize returns false, the code reports the error through handleErrorMessage and returns. The field still holds the failed instance, and asrInitialized or ttsInitialized is never reset. That flag was probably set earlier so that concurrent inits are skipped. If so, later start calls see an engine that looks ready, and re-initializing never happens.

My fix is to null the engine field and set the matching atomic flag back to false before the error goes out. That way, anything the error handler triggers sees a clean state. The engine classes themselves now destroy and null their inner engine when initEngine fails, so dropping the reference does not leak it. I still need to check the code that reads these fields and flags to confirm it treats null as "needs init". A test should make initialize fail once and then check that a second call really creates and initializes a fresh engine.